UiHelpers still uses the old `runtime.MutableValue` type for the state holder that `rememberStateHolder` returns. Code built against the current Compose runtime expects `androidx.compose.runtime.MutableState`, so callers get a type that doesn't match. The helper should return the standard Compose state type.

`rememberStateHolder` opens replaceable groups, reads `composer.rememberedValue()`, creates and stores a state object when none is remembered, then casts the result to `MutableValue` and names it `actionRouter`. That cast and the declared return type tie the helper to `runtime.MutableValue`, while the rest of the codebase is probably moving to `androidx.compose.runtime.MutableState`. I'm replacing the import, the return type and the cast with `MutableState`. I'm not adding an adapter that wraps one type in the other, because that would keep two state types alive. The group keys and the `changed` checks on `actionFlow` and `actionRouter` stay as they are.

The cast only holds if the creation branch builds a `MutableState`, probably through the Compose state factory, so I need to check that path. I also need to find every caller that reads the return value as `MutableValue` and update it. The other `runtime.*` imports stay for now. A test should confirm that the remembered holder survives recomposition without being recreated, and that its type is `MutableState`.